Opening a folder gives no way to make it the default folder. The app already opens a saved default folder at start and lets the user clear it from the main screen, but nothing sets one from inside a folder. I want a menu entry in the folder's toolbar that saves the current folder, so the app opens straight into it next launch.

In MediaActivity's onCreate I set up the grid binding, the title, the path subtitle and the refresh listener. Nothing in that setup touches a toolbar menu, so the only handling of the default folder lives in the main activity. That main activity reads config.getDefaultFolder() at startup and launches MediaActivity with it, and it can clear the value. I find the MaterialToolbar with requireViewById on R.id.media_toolbar, inflate a new R.menu.menu_media, and on a menu click call config.setDefaultFolder(path). With a single item, the click listener can ignore the item id and return true. The menu resource and the toolbar id probably still need to be added or checked in the layout. The main activity also has to refresh its own menu in onResume rather than in onCreate. Otherwise the "clear default" item will not show after the user returns from setting one.

The recycle bin path is an edge case. Setting RECYCLE_BIN as the default would reopen the bin at start, and I should check whether the menu item ought to be hidden there. The test opens the first folder, clicks the new item, and checks that a fresh main activity starts MediaActivity with the right "directory" extra. After clearing the default, a fresh launch should start nothing.